The micro-survey dialog is broken. SurveyFragment pulls its dependency component and its navigation helper from unrelated third-party packages, a Coil network internal and an SLF4J helper, instead of from the app, so the survey cannot run. After a route-assistant chat, the survey should appear, send the user's ratings and comments, show the thank-you toast, and close back to the previous screen.

Right now SurveyFragment imports requireBikeAppComponent from coil3.network.internal. In onCreateView, after submit and the survey_toast, it calls Util.findFullscreenNavController(this) from org.slf4j.helpers. Neither belongs there. They look like auto-imports that resolved to the wrong symbols, and they keep the fragment from compiling or resolving against our own code. The fix is to point at the app's real helpers: requireBikeAppComponent from com.cyrolix.bikeapp.di, and findFullscreenNavController from com.cyrolix.bikeapp.core.utils, called as an extension on the fragment. With that, the slf4j import is no longer needed. I'm not wrapping these in a local utility, because the project already has the right helpers and a second copy would drift.

In onAttach, routeChoiceModalDisplaySignalsProvider.get() apparently doesn't come back typed as RouteChoiceModalDisplaySignals, so I cast it explicitly. I should still check the provider's declared type on the component. If it can be narrowed there, the cast becomes unnecessary, and a wrong binding would fail at compile time instead of at attach time. The dismissal path stays the same: popBackStack on the fullscreen nav controller after the toast. The new SurveyDialog composable and SurveyJobTest depend on this fragment working. The test should pin down the whole flow: after a chat with the assistant, the survey is requested and shown, the ratings and comment are submitted, and the dialog is popped off the fullscreen back stack.